The MusicResource model's fields are being renamed: the id becomes resId, and title, cover, favoriteData, destData and notifyOnDone replace older names elsewhere. The background task that loads local music and saves it to the database still uses the old id field, so it no longer compiles. It needs to follow the new naming. Loaded items should behave as before, including their per-user unique keys.

MusicLocalTask converts in both directions. When saving, it copies each MusicResource into a MusicLocal row. When loading, it builds MusicResource objects back from the rows of musicLocalDao().getAll(). Both paths read or write resource.resourceId, and the uniqueKey is built from the current user id, type 8 and that id. The identifier on MusicResource is becoming resId, and ExtractMusicAdapter is moving to resId, title and cover too. So the only sensible fix is to rename those three accesses. Adding an alias field would mean two ids that can drift apart. The database side keeps its own naming (local.resourceId, getResourceId()), so I leave the table and the DAO alone.

The existing quirks stay. A NULL duration still throws on unboxing, and the key still follows whoever is signed in at load time. I'm only renaming here. Other users of the old names across the project probably still need a look. A test should round-trip a resource through save and load. It should assert that resId comes back equal and that uniqueKey matches buildKey(userId, 8, resId).